The click handlers in CancelClickListener are hard to read. Each branch copies its fields into throwaway locals with unclear names like appCnt and dialog2, then runs Kotlin null-check calls on them. What each branch actually does gets lost in that noise. The handler should read plainly, with the same dismiss-then-callback order and the same boolean results.

Right now onClick switches on mode. Mode 0 and every other mode each copy dialogRef and callback into locals. Each calls Intrinsics.checkNotNullParameter on both locals and casts dialogRef.element to Dialog to dismiss it. Then it invokes the callback: mode 0 passes Boolean.FALSE and the default branch passes Boolean.TRUE. The locals and checks add nothing to what the method means. I'll use the fields directly and drop the checkNotNullParameter calls. The sibling listeners (ConfirmClickListener, AppCountDismissListener and others) are getting the same cleanup, so the style stays consistent.

One real behavioural difference: without the checks, a null dialogRef or callback no longer fails with a named-parameter exception. It would fail with a plain NullPointerException at the dereference instead. That is probably acceptable, but the constructor callers still need a look to confirm they never pass null. I'll keep the switch, the dismiss-before-invoke order and the existing comment. A test should pin down that mode 0 dismisses and then reports false, and that another mode dismisses and then reports true, with the dismiss happening before the callback.